The names in the document-list adapters are misleading. The document field in the law/regulation list is called document_webView, but it is a plain TextView. The link helper in each adapter is called parseImageUrl, but it pulls out a PDF link. Rename both to say what they are, with no change in behaviour.

The view holder in AainKanunAdapter binds R.id.item_aain_kanun_document into a field called document_webView. The field is a TextView. It shows the docs text that Html.fromHtml produces, and tapping it opens the parsed link in a browser. The private parseImageUrl helper finds the first quoted http link in the docs HTML. It has the same job in Karyakram_Adapter, Pariyojana_Adapter and NewsRecyclerAdapter. None of them handles images, so I'm renaming the field to documentTextView and the helper to parsePDF in all four adapters.

The binding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, including its "field '...'" description string. The other is the nulling in unbind. Both need the new name, or the build breaks. The NewsRecyclerAdapter comment that points back to the helper needs updating too.

Behaviour should stay the same. The click still shows the "डाटा छैन" toast when the text is empty or parsePDF returns null. A test can pin that down, and also that a tap otherwise opens the same URL as before.